In ImportDialog, the field and constructor parameter that hold the ConnectionManager are named connectionStore. That name suggests a different type, and readers of the dialog have to check whether a store and a manager are the same thing. Naming elsewhere in the connection-manager code is being cleaned up in the same pass. Here the dialog should refer to the manager by a name that matches its type. Behaviour must stay exactly as it is: the same found connections are loaded, the same groups appear in the parent combo, and parsing and insertion work as before.

Today ImportDialog keeps a protected field named connectionStore, typed ConnectionManager, and the constructor takes a parameter with the same name. Every use outside the constructor goes through that field. The constructor calls supportsDragDrop and, only when it returns true, fills foundConnections from getUnsortedItems. The parent combo lists the groups from getWindow().getGroups(). File parsing calls parseUrlParams inside the loadedConnections lock and merges the result into connectionGroups. Import calls insertConnections(-1, …) twice, first for the group list and then for the selected connections. buildImportList reads getWindow().getGroups() to find duplicate groups, and creating missing groups calls createConnection. The name "store" does not match the type, and a reader can easily think a separate store abstraction exists.

The fix is a plain rename to connectionManager, covering the field, the constructor parameter and every reference. I keep the type, the protected visibility and the call order unchanged. I don't want to change the field's type or pull the manager calls into a helper. This is a readability pass; the sibling edits rename lastSearch to lastClipboardText, extraStyle to checkBoxes, arg0 to inputElement and parentElement, and so on. Mixing in behavioural refactoring would make the change harder to review.

One thing needs care because the field is protected. A subclass in the project might refer to connectionStore directly, and that subclass would stop compiling. I still need to search for any subclass of ImportDialog, and any same-package code that touches the field. The constructor assignment changes from this.connectionStore = connectionStore to this.connectionManager = connectionManager. The parameter and the field must be renamed together, or the assignment this.connectionManager = connectionManager would name a field or parameter that does not exist and fail to compile. Some of the constructor's calls use the bare name without this. Those calls resolve to the parameter, and they do the same either way because both point to the same object.

The inline comment in the constructor still says "a store that reports drag-and-drop support". That wording is about the concept, not the identifier, so I can leave it. The rest of the file uses "this." as before. The related files change on their own: ClipboardImportShellListener moves to the renamed lastClipboardText, and the ConnectionTree test message changes to mention checkBoxes. Nothing in this file depends on those names.

Since nothing behaves differently, no new test is needed beyond checking that everything compiles and the existing dialog tests still pass. If I add anything, it should confirm that the found connections still appear only when supportsDragDrop is true. It should also confirm that an import still inserts the groups before the connections, because that ordering is the one thing an error in the rename could disturb.